On the news detail list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns a non-success code (only a "获取数据失败" toast appears) and on network errors (a server-error toast). The user is left with a stuck indicator. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end whichever gesture is in progress, and a failed load-more should retry the same page. Separately, the header-row check on `yueke` should not break if that value is null.

Both request paths in this activity branch on the response code. When the code is not a success code, they only call showToast("获取数据失败"). Both onError handlers only call showToast(R.string.server_error). Nothing calls mRefreshLayout.refreshFinish or loadMoreFinish on these paths, and the existing comments say so outright. So a pull-to-refresh or load-more that fails never finishes its animation. onLoadMore increments page before calling GetData, and nothing undoes that when the request fails. The next load-more therefore asks for page+1 again, and the page that failed is skipped.

I'll put the failure handling in one private helper, finishFailedLoad, and call it from all four failure points: the non-success code branch and onError, in both request methods. Copying the branching inline four times would let the copies drift apart. The helper has to tell apart the three states the activity already tracks. If refresh is set, it calls refreshFinish(false) and clears refresh. If fristfalg is set, this was the initial load and no gesture is running, so it just clears the flag; later load-mores can then end their own gesture. Otherwise it was a load-more, so it calls loadMoreFinish(false) and steps page back by one to match the increment in onLoadMore. I'm assuming refresh and fristfalg mean what their names suggest on the success paths; I should check that against the success branch before relying on it. The JSONException catches are left as they are.

An empty load-more that succeeds still keeps the higher page, which matches current behaviour. I'll update the onLoadMore comment so it says only a failed load-more steps back. The yueke comparison becomes "YKYP".equals(yueke). yueke is later replaced by the server's source, and that value could be null, which would throw in the current form.

A test should check that a non-success code and an onError each end the active indicator: refreshFinish(false) during a refresh, and loadMoreFinish(false) during a load-more. After a failed load-more, page should be back at its earlier value so a retry requests the same page. A failure on the very first load should call neither finish method but should clear fristfalg. A null yueke should not crash.